In the scan list, the phone number field of a recycled row ends up with the same text watcher attached more than once. Each keystroke then fires duplicate handling, which gets worse the more the list scrolls. Each phone field should react to an edit exactly once, however often its row is rebound.

In the adapter's bind logic, both branches that enable `holder.phoneInput` call `setText` with the record's phone number and then `addTextChangedListener(phoneWatcher)`. Views are reused through the holder, so every rebind of the same EditText adds `phoneWatcher` again. Android keeps all of them, so one edit triggers the watcher once for every bind that view has been through. The fix is to call `removeTextChangedListener(phoneWatcher)` right before each add, in both places. Removing an absent watcher does nothing, so the first bind is fine. The watcher is still attached when `setText` runs, so programmatic filling may still notify it. That order stays as it is here.

A second option would be a flag in the holder marking that the watcher is already attached. Remove-then-add is simpler and keeps the call sites alike. Another path disables the field, and it probably still carries a watcher from an earlier bind. That needs a look.

A test should rebind one holder several times, type once, and check that the watcher reacts a single time.